The media-pick image cell, and several other views in the template module, refer to resources through `R$id` and `R$layout` imports. That is not the usual way to reach the generated resource class from source, and it probably does not resolve. The cells should use the normal resource references so the module builds and inflates correctly.

Right now `MImageCellView.onCreateView` inflates `lay_template_mediapick_item_image` and looks up `iv_thumbnail` and `tv_selected_mark` through separately imported `R$layout` and `R$id` classes. It is unclear why those names are written that way. From source code, the generated resources are reached as nested members of the module's `R` class. So I'll import `com.taobao.android.ugcvision.template.R` once and switch to `R.layout` and `R.id`. I could try to keep the `$` names working some other way, but that would fight the build tooling. The resource names themselves stay exactly the same, so the inflated layout and the casts to `TUrlImageView` and `TextView` don't change.

The same pattern shows up in `MVideoCellView`, `MBucketCellView`, `MediaHolderView` (which also uses `R$drawable`), and `ProductSubPanel` (which uses `R$string`). Each of them needs the same rewrite. I still need to check the rest of the module for leftover `R$` references. A useful test is to inflate each cell view and assert that the thumbnail and mark views come back non-null, which shows that the ids still match the layouts.